The course questions screen can end up with a corrupted or inconsistent list. When a pull-to-refresh, a load-more or a retry after a failure is in flight, the background loader changes the shared question list from a worker thread while the adapter may be reading it. This can cause wrong or duplicated entries, or crashes. A failed load-more also leaves the page counter advanced and the footer spinner stuck. Lists should change only when a load finishes. A retry should start cleanly from page one, and a failed load-more should be retryable.

Right now `Course_Questions_Task.doInBackground` changes `arrayList` directly. On a refresh (`isload_more` "2") it swaps in a fresh list, and for every parsed question it calls `arrayList.add(hashMap)`. All of that runs off the UI thread. Meanwhile `adapter` is bound to the same data through `arrayList_all`, which is only reassigned in `onPostExecute`. So the list the adapter is iterating can grow or be replaced under it. That is the classic cause of "adapter content changed without notify" crashes and of stray items.

I'll let the task collect its parsed rows into its own `result_list` and record with a `reset` flag that a refresh wants the list replaced. In `onPostExecute`, which runs on the UI thread, I'll apply the reset, append the results, reassign `arrayList_all` and notify the adapter, all in one place. I prefer this to locking or copying the list in the background, because it keeps every mutation on one thread with no extra synchronization. On failure `result_list` stays empty, so appending it is harmless. A refresh that fails after parsing the code still sets `reset`, though, so the list gets cleared. That matches the old behavior.

I also need to fix two edge cases. The retry button's listener re-requests page 1 with mode "0" but never reset `page` or the list, so a retry after a partial load would append onto stale data. I'll set `page = 1` and clear `arrayList` there. For a failed load-more (`isload_more` "1"), the caller probably already incremented `page`, so I'll roll it back and call `onLoadMoreComplete` instead of falling through to the full failure layout. A test should check that a refresh replaces the list, that a load-more appends, that a failed load-more keeps the old items and the old page, and that a retry starts from page 1.